The cart test that checks the "product not deletable" dialog is flaky. After the footer is priced, a late cart update can still rebuild the screen state and drop the dialog before the assertion runs. The test should reliably see the dialog without loosening what it verifies.

Right now the test waits until the `cartPaymentFooterState` is a `CartPaymentFooterEvaluatedState`. The comment there says each cart update rebuilds the screen state and drops the dialog. Then it calls `onDecreaseQuantityClicked("p-1")` once, idles the main looper, and asserts `dialogState` is `ProductNotDeletableDialogState`. That wait doesn't guarantee every pending cart update has been delivered. A late emission can arrive after the press, rebuild the state and clear the dialog, so the single assertion sometimes fails.

I'll move the press into the existing `idleUntil` helper. Each attempt presses, idles the looper, and checks for the dialog, repeating until it appears. I'm not going to hunt for an extra condition that marks "all updates settled", because the code offers no such signal. Pressing again is harmless: this product is not deletable, so the press shows the dialog rather than changing anything. The quantity assertion right after still checks that the count stays 1, so repeated presses must not have decremented it. The later check that emptying the cart drops the dialog stays as it is.